The file helper class leaks streams. When reading a stored file, writing a file in the background, or creating a temporary file, an exception partway through leaves the underlying stream open. This can exhaust file handles or leave file state inconsistent over a long session. Every stream these helpers open should be closed reliably, whether the operation succeeds or fails, without changing what the methods return.

Right now the read path opens an InputStream from context.openFileInput inside a plain try block. The background write creates an OutputStreamWriter over openFileOutput and closes it only after write succeeds. createTempFile does the same with a FileOutputStream. If write throws, or anything between opening and the explicit close fails, the catch logs the error and the stream is never closed. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same thing with less code and can't forget a path, so I'll declare each stream as a resource. In the read method the existing null check on inputStream can stay; try-with-resources tolerates a null resource.

The explicit close() calls inside the writer and temp-file blocks can stay. Closing twice is harmless for these stream types, so it is not worth churning the lines. In createTempFile I'll nest a try-with-resources inside the existing try so that temp stays in scope for the return and the outer IOException catch still logs. The catch blocks keep logging the same messages. A test should confirm that reading, writing and temp-file creation still produce the same content. Ideally it also checks that a write failure leaves no open handle, though that is hard to observe directly.